The data bar additional-settings panel in the visual settings screen no longer builds. The config it reads (title, bar type, position, bar alignment, whether the item is a bar or waterfall) and the check on the selected visual option have been renamed or reshaped elsewhere. The panel needs to build again and behave as before. The title and more menu, the bar-type segment, the position picker and its popup, and the alignment segment should each show and update the same settings as today. This matters because the screen cannot be used until the panel is fixed.

Today `ZDDataBarAdditionalSettings` reads several members of the data bar config by old names: `config.label` for the title, `config.isBarOrWaterFall()` as a function, `config.barType` for the selected segment, `config.position` for the position row and popup, and `config.barAlignment` for the alignment segment. It also gates the position and alignment rows on `model.selectedVisualOption.visualType().isBarOrWaterFall()`. The config and visual-option API have moved on, so none of these resolve. The fix is to point the panel at the current members without changing how it behaves.

The view model shows the shape I need to match. Its `shouldShowAdditionalSettingHolder` now asks `selectedVisualOption.resolveDisplayType().isDataBar()` or `isSparkline()`. Its bar-alignment update copies into `alignment`, and the data-bar colour copies into `barColor`. So in the composable I read `config.title`, `config.isBarOrWaterFall` as a property, `config.type`, `config.dataBarPosition` and `config.alignment`. I gate the two rows on `resolveDisplayType().isDataBar()`. That keeps what the segment shows in line with what the view model writes back through `updateAdditionalSettings`. If reads and writes used different fields, the control would look stuck after a tap.

The alignment enum is now exposed as `TextAlignment5`, which is an unclear name. I could rename every use to that type, but the file talks about `DataBarAlignment` throughout, for example in the mapping to `ZDVisualSegmentedOption.BarAlignment`. Importing it under the alias `DataBarAlignment` keeps the code readable and limits the edit to the import line. It is worth checking later that no other enum in the file, such as the data alignment options, also needs an alias.

I want to keep the visibility logic as it is. The more menu is offered only when `isBarOrWaterFall` is false. The `AnimatedVisibility` block with no enter or exit transitions shows exactly when it is true, so the two stay complementary. The inner rows still follow the selected visual option rather than the item's own config, as the comment says. The one real question is whether `resolveDisplayType().isDataBar()` means the same as the old `visualType().isBarOrWaterFall()`. It probably does, given the view model uses it for the same purpose, but I should confirm that waterfall still counts as a data bar there. If it does not, the position and alignment rows would disappear for waterfall.

The position popup `ZDDataParPositionPopup` has to compare each entry against `config.dataBarPosition`. Otherwise no radio is checked, or the wrong one is. `getStringRes` on the position row needs the same field, so the label and the checked radio agree. The comment in the popup still mentions `config.position`. Updating it is cheap and avoids confusion, though it does not affect the build.

A test should render the panel with a bar config and check three things: the settings block is present, the more icon is absent, and the title comes from `title`. It should then check the reverse for a non-bar config. It should check that the selected segments reflect `type` and `alignment`. It should also check that the popup radio checked for a given `dataBarPosition` matches the row's label, and that tapping a radio passes that position to `updateAdditionalSettings`. Finally, a case with a waterfall selected visual would pin down whether the position and alignment rows still appear.